The division list page still wires up its pager adapter and list adapters with Java-style setter calls such as setOnCreateList and setOnItemClickListener, and it asks Divisions for its reload state with isReloading() as a method. The shared adapter, page and data APIs now expose these as Kotlin properties. The page must follow so it compiles and keeps behaving as it does today.

Right now DivisionListPage hands its callbacks to the adapter through setter methods. It calls setOnCreateList on the DivisionListPagerAdapter. For each list adapter it then calls setOnItemClickListener and setOnSearchResultChanged. In updateStatus it branches on Divisions.isReloading(). The shared adapters and BasePage have moved to Kotlin properties, probably across the whole project: NewsPage, NewsListPage and CalendarPage already assign onItemClickListener and onSearchResultChanged directly. So the old calls will stop resolving here. I will switch this page to property assignment, onCreateList = { view, adapter -> ... }, and read Divisions.isReloading as a property.

The lambda bodies stay exactly as they are. The click handler still checks that the context is a DivisionActivity and the tag is an Int before calling openDivision. The no-results logic still counts an empty result as "no results" only when searchHelper.lastSearch is not empty. One thing I still need to check is that the new onCreateList property keeps the same two-argument lambda shape. A test should confirm that tapping an item opens the right division. It should also confirm the status text shows while reloading with no divisions, and that the no-results message appears only during a non-empty search.